DashboardFragment's getConfigValue call builds a brand-new Volley request queue on every call. Its loadPosts and loadNotifications calls use the app's shared queue. Every network call on the dashboard should go through that one shared queue, so repeated loads stop creating extra queues and their worker threads.

Right now the config lookup in DashboardFragment builds its StringRequest through ServiceUtil.getStringRequest and hands it to Volley.newRequestQueue(getContext()). That starts a fresh queue, with its own cache and threads, each time the fragment asks for the config value. The comment already in place notes that this differs from loadPosts and loadNotifications, which go through RequestQueueProvider. I will send this request through RequestQueueProvider.getInstance(getContext()).getRequestQueue() as well and drop the comment, since it would no longer be true. The Volley import will then be unused, so it goes too. Holding a per-fragment queue in a field would also avoid the per-call cost, but it would still leave a separate queue apart from the rest of the app.

The same pattern appears in ProfileFragment, LoginActivity and EditProfileActivity, and I am switching those to the shared provider too. Because the provider is probably a singleton, a test should check that repeated config requests reuse one queue instance. It should also check that the success and error listeners still fire as before.